The quick-entry home screen widget sometimes never appears, or never refreshes, when one of its two preview thumbnails fails to download, for example when the server returns a 404. The widget should still show its category and other content, even when a thumbnail is missing.

Each of the two thumbnails is loaded through Glide into a CustomTarget<Bitmap>. Both targets report to onLoadFinished from onResourceReady and from onLoadCleared, and the final call.invoke(layout) probably only runs once both loads have reported. A failed load goes to neither callback, because CustomTarget's default onLoadFailed does nothing. So one missing image keeps the counter from completing, and the layout is never handed back to be pushed. The fix is to override onLoadFailed in both targets with the same onLoadFinished call. The failed slot keeps whatever the layout had, and the widget still gets delivered. I could rely on an error placeholder, but onLoadFailed still has to signal completion.

The test serves a 404 for the second thumbnail and waits for tvCategory to read "#Hot#". The widget views stay in WidgetManager's map, so teardown removes widget 1 to stop the next test from reusing them.